Test KDoc comments in GoogleFitAccessorTest begin with scenario tags like "J23:" and "J11:". Those tags mean nothing to a reader and can drift out of sync as scenarios are renumbered. The comments should describe the behaviour under test in plain prose.

In GoogleFitAccessorTest, the class KDoc begins with "J23:". The KDoc on weightThenHeightAtTheSameTimeStoreTheirBmi begins with "J11:". The prose after each tag already says what is being checked. The class tests the main screen's Fit connect with sync on, activity recognition granted and no signed-in account, which stores no weight or BMI. The method tests that a weight point and a height point at the same time make one row whose BMI uses both. The tags only point at some outside numbering, so I drop them and capitalise the first word of what remains.

I could replace the tags with a fuller reference, but that keeps the same coupling. The description already carries the meaning on its own. Other test files probably use the same prefixes and need the same cleanup, so I'll search for that pattern. Only comments change, so test behaviour stays the same and no new test is needed.